The measurement code in `ArcMeasure`, and in `AngleMeasure` with it, raises static-analysis and IDE warnings. `computeArea` and `computeCircumference` each create a `DecimalFormat` that is never used. Several methods store a result in a temporary only to return it on the next line, and the major-axis calculation does the same with a local called `abs`. This makes the geometry harder to read and hides real warnings among harmless ones. Please clear these warnings without changing any computed value: areas, circumferences, axes and angles must stay exactly as they are.

In `computeArea` and `computeCircumference`, each call builds a `DecimalFormat("##0.00")` that nothing reads. Formatting for the label probably happens elsewhere, so these objects are dead allocations. Several results also pass through a throwaway variable. The perpendicular distance that becomes `majorAxis` is stored in `abs` first. The area is cast to float, kept as a double `area`, then cast back to float. The circumference is kept in a double `circumference` before its cast. `AngleMeasure` does the same with `result` after the `acos` conversion. I will delete the unused formatters and return or assign each expression directly.

The main thing to check is that the numbers do not change. For the area, the old float-to-double-to-float round trip loses nothing, so casting the product straight to float gives the same value. For the circumference, `circum * scaleX` is still computed in double and cast once, as before. The `majorAxis` and angle expressions keep the same operators and casts. Edge cases stay as they are. The `b.x - a.x` division in the slope, and the NaN the angle code gives when an arm end sits on the vertex, are untouched by this cleanup, so I will not fold fixes for them into it. Once the formatters are gone, `java.text.DecimalFormat` may no longer be used anywhere in `ArcMeasure`. I still need to check that before dropping the import, or it just becomes a new unused-import warning.

A test should pin the existing outputs so any accidental change shows up. The area comment gives a concrete case: semi-axes of 50 and 30 px with `scaleX` 0.2 give about 1.885. For the angle, arms (10,0) and (0,10) should give 90°. A circumference case with unequal axes, checked against the old formula, would cover the last method.